Saving the city throws away the previous save before writing the new one. When the device storage is full and the write fails, the player loses the city they had saved before. A save that cannot be written should leave the earlier save intact.

Right now the save routine deletes the record store named after the save slot's label. Then it reopens the store, creating it, and adds a fresh record. If addRecord fails, for example because storage is full, the exception is caught and swallowed. By then the old store is already gone, so the next start finds nothing, or an empty store, and the earlier city is lost.

I want to stop deleting the store. I'll open it with create set to true. If it has no records, I add the record. Otherwise I overwrite the existing record with setRecord on record 1, assuming the save's one record keeps id 1. A refused setRecord should leave the old bytes in place. Closing the store goes in a finally block so a failed write doesn't leave it open. The test should use an in-memory store manager that reports zero available space. It saves a city, then attempts a second save while storage is full, restarts, and checks that the game loads the first city unchanged.